ModelLoader and its test still fetch model-path bookkeeping from AppContext through the old common.ModelCache type, which needs a cast. Both should use ML Kit's SharedPrefManager component instead, so loading a model records its path info in the preferences store the rest of the stack uses.

Today, when ModelLoader records info about a loaded model, it pulls a ModelCache out of AppContext by class and casts the result. It then builds a pathKey, from assetName when one is set. The common.ModelCache type is the wrong one to depend on here. The shared-preferences bookkeeping for model paths belongs to com.google.mlkit.common.sdkinternal.SharedPrefManager, so I'll look that up from AppContext instead. The lookup seems to return the requested type directly, so the cast goes away. I'm keeping the local name modelCache so the code that follows still reads the same. That code probably needs to be checked against SharedPrefManager's methods, since any calls made on modelCache now have to exist on the new type.

The import of ModelCache goes and SharedPrefManager's comes in. SharedPrefManager probably has to be registered with AppContext somewhere, and that needs a look. ModelLoaderTest should read getPreferences() from the same SharedPrefManager. It should pin down that a load plus reportLoad leaves exactly one entry, whose key ends with the file path followed by "_10".